The sleep-timer display in the radio player counts up from the chosen time instead of counting down to zero, so users can't tell how long is left. Also, when the player closes straight away for a radio with no link or a missing recording, tearing it down can crash.

The stopwatch display is a ProgressView whose Counter always adds elapsed time to lastTimeStamp. That fits the player and recorder timers, but the sleep timer should show time remaining. I'd rather not build a separate display class, so I'm giving Counter a countDown flag. When it is set, toString shows lastTimeStamp minus the elapsed time, clamped at zero so it never goes negative. The activity sets the flag on stopWatchTimerHelper right after creating it. The other two timers keep counting up.

Separately, onCreate can close the screen before the views exist, either because there is no link or because there is no recording. The teardown then calls cancelStopWatch, which probably touches stopWatchButton, so I'm guarding that call with a null check on stopWatchButton. Tests should check that, two seconds after the timer is set, stopTimeText starts with "14:5" while playerTimeText still grows. They should also check that both early-close cases finish with the right toast and destroy cleanly.